In the new-league screen, tapping the back button (meant to open "create private league") or the rank button (meant to open "find private league") does not navigate correctly. The handler looks up its navigation controller through the private-tournament nav host, but these create/find actions belong to the app's main navigation graph. Both buttons should reach their destinations reliably, and the click events should still be logged first.

In NewTournamentFragment's onClick switch, both the back_button and rank_button branches log an event and then call Navigation.findNavController(requireActivity(), R.id.private_tournament_nav_host). They navigate with action_navigation_new_league_to_navigation_create_private_league and action_navigation_new_league_to_navigation_find_private_league. The other fragments that change at the same time, such as FindQuareLiaFragment, pop back to R.id.homeFragment, and that suggests the flow runs on the main graph. The actions probably live in the graph hosted by nav_main_fragment, so resolving through the private host either fails to find the controller or can't find the action. The fix I want is to point both lookups at R.id.nav_main_fragment.

I could navigate from the fragment's own controller instead. But this is a DaggerDialogFragment, and the existing code deliberately resolves the controller from the activity, so I'll keep that pattern and only change the host ID. I'll leave the logging, the action IDs and the other branches as they are. I still need to check that nav_main_fragment exists in the activity layout and that its graph declares both actions. A test should tap each button and assert that the main controller lands on the create or find destination.